The MIDlet keeps the server-issued session identifier in a field called Zero_text. Nothing about that name tells a reader what the value is. It starts as "0". After the tracking check it holds the part of the server response that follows the "|". Every canvas then sends it as the sessionid parameter on menu tracking requests. Anyone reading or changing the tracking code has to work out what Zero_text means before they can change the code safely. I want the field to say plainly that it is the session id, and I want every place that reads or writes it to follow.

The network canvas parses the tracking response by finding the index of "|". It takes the part before it as isTracked and stores the rest in midlet.Zero_text. If isTracked is "yes" (compared case-insensitively), it shows versionForm. Later, the Sounds, Testimonial and Pics menu handlers build their tracking query strings, starting with "sessionid=" followed by midlet.Zero_text. The photo list and menu canvases read the same field in the same way. So the value is the session id, and the name Zero_text probably comes only from its initial value of "0". Nothing is broken at runtime. The cost is that the name misleads the reader.

I am renaming the field to sessionId on the MIDlet, where it is declared with a default of "0", and updating every reference. In this canvas those are the assignment and debug print after parsing, plus the three URL builders. The other canvases that build sessionid parameters need the same update. The default of "0" stays, and so does the substring logic, including the case where no "|" is present. The query parameter name "sessionid" must stay exactly as it is, because the server expects that key. Only the Java identifier changes.

I am also cleaning up other unclear names in the MIDlet in the same pass. setString is really showing an alert, and the thread called downloadThread is started as a FlashLightThread. Callers of any renamed method will need updating. Because Java resolves fields at compile time, any reference I miss will fail to compile rather than misbehave silently. A quick check should confirm that the tracking URLs still contain "sessionid=" followed by the value parsed after the "|", and still contain "0" before any tracking response has arrived.